The circle list in the message screen reads circle fields under names that no longer match the circle model: the joined flag, the icon URL and the circle id. It should use the current field names, so that joined state, icons and join requests keep working the same way as in the other circle screens.

Today the adapter reads circleInfo.joinState to choose between the joined and unjoined badges. It passes circleInfo.icon to ImageLoader. When the user taps join, it sends circleInfo.id as "cid" to saveMember. The CircleInfo fields are probably being renamed across the project to isJoin, img and cid, likely to line up with the server's JSON keys. CircleJoinAdapter and CommentStandNextAct are switching to the same names. This adapter has to follow them, or it stops compiling against the renamed bean.

The fix is a straight rename at each use. The logic stays the same: the badge still shows as joined only when the value equals 1, and the request body still uses the "cid" key with the uids array. I do not add any compatibility getters on the bean, because every caller is moving at once. Anything else that still reads the old names, such as parsers or DAOs, needs a look. A test should load a circle with isJoin set to 1 and then 0, check which badge is visible, and check that the join request sends the circle's cid.